The map click handler copies its activity into a one-letter local, `a`, before using it. That makes the code harder to read than it needs to be. Refer to the activity directly so the handler reads clearly. Tapping the map must behave exactly as it does now.

Right now `onMapClick` copies `this.activity` into a local named `a`. It then calls `updateAddress` with the tapped coordinates and reads `googleMap` through that local. It gets the camera position and moves the camera to the tapped point, reusing the value read from the current position. After that it clears the map and adds a marker. The alias adds nothing, and `a` says nothing about what it holds. I'll drop the local and use the `activity` field directly. The same kind of cleanup happens alongside: the search runnable drops its `searchMobileActivity` alias, and the click listener renames its `a` casts to `activity`.

This is purely a readability change. The order of calls stays identical: update the address, move the camera, clear, then add the marker. The try block and its rethrow of remote failures are untouched. I keep the `map` local because `moveCamera` uses it. The existing marker and camera behaviour should still be what a test pins down: one marker at the tapped position after each tap.